The mileage calculator test only drives Beijing Chaoyang to Shanghai Huangpu, both district-level picks inside municipalities. It never covers the "全市" (whole city) choice, where the label should collapse to the plain city name, and never covers a route from a municipality to a prefecture city in an ordinary province. Sibling tests for insurance and driver lines are moving to other places too. The mileage test should use a route that exercises those paths, with an expected distance and labels to match.

Right now the mileage test picks 北京市/北京市/朝阳区 as the start and 上海市/上海市/黄浦区 as the end. It expects the start selector to read "北京市朝阳区", the distance to fall strictly between 1040 and 1090 km, and the start and end labels to read the district names. That only proves the district branch. The "全市" branch is different: it should show just the city, so "天津市" rather than "天津市全市", and the distance should be measured from the city itself. The test says nothing about that. The insurance and driver-line tests are also moving to 天津市, 长沙市, 福州市 and 兰州市, so I'm aligning this test with the same set of places. My guess is that these are the places the position lookup is meant to cover, but I still need to check that against the data.

I'm using 天津市/天津市/全市 to 甘肃省/兰州市/全市. One route then covers a municipality with "全市" and a province city with "全市". The distance also becomes noticeably longer, which separates it from the old Beijing–Shanghai window. The great-circle distance from Tianjin to Lanzhou should fall strictly between 1210 and 1260 km. I'll keep the window about as wide as before so small coordinate differences don't make the test flaky. The start selector should read "天津市", and the result labels should read "天津市" and "兰州市", city names instead of districts.

The surrounding checks stay as they are. The empty-start and empty-destination prompts, the regex that pulls the number out of "全程约N公里", and the "火星基地" case that must give "暂不支持该地区" all keep pinning the existing behaviour. The test has to pin three things: the collapsed city label for "全市", the city-level labels after calculating, and a distance inside the new bounds.